The UI tests press buttons, tabs, list rows, switches and dialog buttons by calling performClick() on the view directly, in many places across several test classes. That call fires the click listener whatever the view's state, so a test can pass by "pressing" something a real user could not press, and each class guards against this differently or not at all. I want every simulated tap in these tests to go through one shared path on the test launcher, so clicks behave the same everywhere and a change to how a tap is simulated is made once.

Today the tests in this class and its siblings simulate taps by calling performClick() on a View they have looked up. That covers tab buttons on the main activity (robot_tab_batch, tab_setting, robot_tab_transfer), buttons inside fragment pages, buttons inside dialog fragments such as the counter and label-select dialogs, a child of a condition list reached through getChildAt(1), the tablet_mode_button, a Switch in the batch tests, and the positive button of AlertDialogs. performClick() runs the listener straight away on the calling thread and does not look at whether the view is enabled, shown or attached, so it can trigger behaviour a user never could.

The checks that do exist are scattered. The private click helper here waits until the button is enabled before clicking, the settings test asserts isEnabled(), and most other call sites check nothing. The batch jobs, settings screens and step editor tests also have their own small click, ok or button helpers that end in performClick(). That is the root of the problem: the idea of "tap this view" is written out dozens of times instead of living in one place.

The launcher helper class already holds the shared actions these tests use, such as idle, type, press, dialog, alert and waitFor, so a click(View) belongs there too, and I send every performClick() through it. The other choice the code offers is to keep fixing the local helpers one class at a time, but that leaves the direct calls on main.findViewById(...) and on dialog views untouched and keeps the behaviour split. Changing only the call sites and leaving the existing waits and assertions where they are keeps the tests' intent readable. What the helper should check beyond firing the click, for example that the view is enabled and visible, I still need to settle against every call site. Probably it should at least refuse a view that is disabled.

Several cases need care. The Switch in the batch tests is clicked only when it is not already checked, and its click has to toggle its state just as before. In the step editor, the alert-use switch in the "other" dialog is set with setChecked and not clicked, so it does not go through the helper. The list row is a child found by position, and it has to be laid out when it is clicked. Some clicks are followed by idle() and others by waitFor, such as connect in the robot list test and upload in the transfer test. So the helper must not itself wait on work the robot or the comm manager does in the background, or those tests would hang or change meaning. Dialog list picks done with shadowOf(...).clickOnItem stay as they are, because that is a different kind of interaction. If the helper checks visibility, the tablet mode button and dialog buttons have to be visible when they are pressed.

All the test classes that call performClick() change together: this one, the batch jobs, settings screens, data usage, online edit, robot list and transfer tests, and any others that still call performClick(). I should search the test tree so that none remain.

To pin this down, the whole suite should pass unchanged with every click going through the helper. A small test of the helper itself should show that clicking an enabled view calls its listener once. If I add a check for disabled views, the same test should show that such a click fails loudly and does not fire silently.